The 🔥 线索 (leads) page cannot be reached from the app. It is not part of the navigation graph, so the 线索 card on the research screen leads nowhere. The page has its own gaps as well. Tapping a lead navigates to a hand-written "detail/…" path instead of the app's stock-detail route. The top-bar refresh is a bare icon with no label, so users and UI tests have nothing to find it by. Please make the page reachable. Tapping a row should open that stock's detail page, and the refresh control should carry the 刷新 label. Refresh must keep its current behaviour.

Today LeadsScreen keeps three delegated `remember` vars (data, loading, error) and a local suspend `reload()`. That function sets loading, clears the error, calls `ApiClient.api.leadsHot(30, 15, 50)`, stores the result or the message (falling back to "拉取失败"), then clears loading. The top bar's actions slot builds an `IconButton` with `Icons.Filled.Refresh` and `contentDescription = null`. It launches `reload()` on the remembered scope and is disabled while loading. Rows navigate with `navController.navigate("detail/$code")`. The app root has no `composable` entry for `Screen.Leads.route`, so nothing can open this page.

The root cause is that the page was never wired in. It also bypasses shared pieces the project already has. `NavigateToStockDetail` builds the route from `Screen.StockDetail(ticker).route`. The hard-coded "detail/$code" probably does not match that route, so a tap likely fails or goes to the wrong place. There is also a `RefreshButtonContent` class that takes the scope and the loading, error and data `MutableState` holders and acts as a top-bar slot. It probably renders the 刷新 label the tests look for, since the bare icon exposes no text. Both helpers are `private` in their files. I'll make them `internal` and use them here rather than patching the inline icon with a content description and fixing the route string by hand. That keeps one definition of the detail route and one refresh control.

To use `RefreshButtonContent`, the screen has to pass state holders, not delegated vars. I'll keep `dataState`, `loadingState` and `errorState` as plain `remember { mutableStateOf(...) }` values and delegate read-only `data` and `error` from them. The screen no longer reads `loading` itself, because the button owns the enabled state. The reload logic moves to a top-level `internal suspend fun reloadLeads` that takes the three holders. The button can then probably trigger the same load the first-load effect uses. The screen's `reload()` becomes a one-line call to it, so the `LaunchedEffect(Unit)` path is unchanged. Inside, I delegate locally from the holders so the body keeps the existing order. Loading goes on and the error is cleared before the call. Success replaces data, failure only sets the error, and loading goes off in both paths. The icon imports and `kotlinx.coroutines.launch` become unused and can go.

Edge cases to preserve come next. A failed refresh must leave the earlier `data` on screen. Because the error is cleared at the start of each reload and only set on failure, a failed first load shows the message and a later successful refresh clears it. The state is still held with `remember`, not `rememberSaveable`, so a configuration change reloads it, as the comment says. The empty hint still keys only on movers and anomalies being empty.

Beyond this file, the root needs `composable(Screen.Leads.route) { LeadsScreen(nav) }` and its import. The two helpers need their visibility widened. The entry on the research screen and the `Screen.Leads` route itself still need a look to confirm they exist and match.

Tests should open the page through the 线索 card. They should check that the subtitle carries `asOf`, that rows render and that the API is called with movers_n 30, leaders_n 15 and anomalies_n 50. Further cases: clicking 刷新 issues a second call and shows new rows, a failed first load shows the HTTP error and a refresh recovers, and a failed refresh keeps the existing rows without showing the error text. No movers and no anomalies should give the empty hint. A row tap reaching stock detail is worth covering too.